When a marks screen is opened through a route that names a mark state, such as "marks/WATCHED", it still opens on the "want" tab. It should open on the tab the route names. Links and navigation that point to watched items should then land on the right list.

Right now the selected-tab state is remembered once per composition and always starts at WatchStatus.WANT. Nothing reads the route, so the markState that the path mapper builds as "marks/" plus the enum name has no effect on which tab shows first. I read the initial value from the back-stack entry's arguments. If owner is a NavBackStackEntry and its "markState" string equals WatchStatus.WATCHED.name(), the screen starts on WATCHED. Anything else falls back to WANT: a missing bundle, a null string, an owner of another kind, or an unknown value. I compare against the name instead of calling valueOf, so a bad argument cannot throw.

This only sets the initial value inside the Composer.Empty branch, so a tab the user picks afterwards is kept. I should check that the route really declares a "markState" string argument. A test should cover a "marks/WATCHED" route opening on WATCHED, and a missing or odd argument opening on WANT.